The installer classes call `m_dfApp.elements(...)` with bare integers such as 15, 3, 8 or -1 to pick which kind of application reference to enumerate. Nobody can tell from a call site which kind is meant, and a wrong number is easy to miss. Each call should say plainly which reference kind it scans.

In the activity installer, the lookup that decides whether the activity is already in the application enumerates `m_dfApp.elements(15)`. The later branch that handles implicitly archived objects enumerates `elements(3)`. Those numbers only mean something if you already know the category table. The same pattern runs through the type, process, job, group, form-template, work-queue and format installers and others, and some of them carry comments that just repeat the number ("kind 4", "category 24"). I want each call site to name the category through constants on `IDfApplication`, such as `TYPE_ACTIVITY`, `TYPE_TYPE` and `TYPE_ALL` for -1.

I put the constants on `IDfApplication` instead of a local constant per class, because every installer shares the same numbering. Each constant must keep the exact value it replaces; renaming must not change which references are scanned. One thing still needs checking. The document installer passes 10, and I would map that to `TYPE_PROCEDURE`, the same as the procedure installer. That call site deserves a second look, but the value stays 10. A good test asserts each constant's numeric value.